The chat screen opened from a listing never shows who you are talking to. The header stays blank because the other person's name, which is fetched along with their push tokens, never reaches it. The screen should show the counterpart's name, for example "Sam Seller" for a buyer messaging about the seller's book. The chat test should check that name directly, not a generic "Messages" label, and it still carries leftover debug printing.

In ChatActivity, the callback that loads the author's FCM token record already sets authorName from fcmToken.getUserName(), along with the tokens and the profile picture. It never puts that name into the page title view, tvPageName. So the header shows nothing useful. The simplest fix is to set tvPageName's text right where authorName is assigned. That spot is where the value first becomes known, so it avoids a second lookup or a later refresh pass.

In ChatJobsTest, the chat-opening helper returns the ChatActivity straight from next(main). I want it to also cover(main) so the main activity is covered once the chat starts. Then the test reflects a real screen stack rather than two live foreground activities. Probably this also keeps the main activity from interfering with checks on the chat. The assertion that the decor view's visible texts contain R.string.messages says nothing about whose chat this is. I'll replace it with an exact check that R.id.pagename reads "Sam Seller" when the buyer opens the seller's item, which needs the TextView import. The two System.out.println debug lines go too. Because the name arrives asynchronously, the test depends on the callback having run by the time it asserts, so that timing still needs a look.